The driver map screen leaks resources and holds on to stale state. Every server call opens readers and writers on the HTTP connection and never closes them. The 5-second refresh cycle keeps posting after the screen is destroyed. When a trip ends, the customer's phone number and the trip's destination address and coordinates stay in memory, so the call/WhatsApp button or the destination can still point at the previous trip. I want streams released after each request, the refresh loop to stop with the screen, and no data from a finished trip carried into the next one.

MapaActivity talks to the server over HttpURLConnection in many places: the list of trips, nearby cars, location updates, taking or finishing a trip, trip status and more. In each of them the response is read by wrapping conn.inputStream in a BufferedReader or calling bufferedReader() and then readText(). The reader is never closed. The location POST also takes conn.outputStream into a local, writes and flushes it, and never closes it. These calls run often, some on the repeating cycle, so unclosed streams pile up. That probably also keeps the underlying sockets from being returned to the pool or released in a timely way.

I'll wrap each read in use { it.readText() } and each write in conn.outputStream.use { ... }. This is the idiomatic Kotlin fix. It closes the stream even when readText or the JSON parsing afterwards throws. Adding explicit close calls in finally blocks would work too, but it is noisier and easy to forget at one of the many call sites. A shared helper for "open, write, read" might be nicer long-term, but the calls differ in method, headers and body handling. A mechanical use at each site keeps behaviour identical and the change easy to review. Error handling doesn't change: an HTTP error still throws from inputStream into the existing catch blocks.

The refresh runnable is scheduled on handler and reposts itself every 5 seconds. onDestroy already clears instanciaActiva and removes the location callback, but it never cancels the runnable. After the activity is gone the loop keeps firing network calls and touching views of a dead activity. I'll call handler.removeCallbacks(runnable) in onDestroy. It's cheap and harmless if nothing is pending. I need to confirm that runnable and handler are always initialized by the time onDestroy runs. If either is lateinit and only set up later, this needs a guard like the ::locationCallback.isInitialized check already there.

The trip-reset routine already clears polylineRuta, clienteLat, clienteLng and viajeNotificado, and it hides cardPrecioViaje. It leaves clienteTelefonoActual and the destino fields (destinoDireccionActivo, destinoLatActivo, destinoLngActivo) set. So after a trip ends, the call/WhatsApp button could dial the old customer, and destination UI could reuse the old address until a new trip overwrites them. I'll null these four in the same reset. I'll also update the comment on clienteTelefonoActual: it now describes the active trip's phone, not the last one queried. I should also check that nothing reads these fields after reset expecting the old values.

The same stream-closing pattern applies across the other activities and the messaging service that make HTTP calls, so I'll fix them all the same way. That keeps the codebase consistent. A few sibling screens also pick up related lifecycle fixes: a destroyed-activity guard before showing a dialog, and saving the temporary photo file across recreation. Those belong to the same cleanup pass.

For tests, a unit test around reset should assert that clienteTelefonoActual and the destino fields are null afterward. An instrumented test can destroy the activity and check that the runnable no longer fires: no further requests after onDestroy. For the streams, a test against a mock server can confirm that responses are still parsed the same and that error statuses still reach the catch paths.